The privacy policy screen, like the home screen and the shared sticker base screen, extends an activity class known only by the cryptic name `j` in package `a.b.c`. Readers cannot tell what it is. These screens should extend the standard AppCompat activity, so the code is readable and builds against the normal support library.

`PrivacyActivity` currently extends `j`, imported from `a.b.c`. It is probably meant to be the AppCompat activity base, but the name is unclear and ties the screen to an odd package path. `MainActivity` and the `BaseActivity` in the sticker core module have the same problem. I am moving all three to `androidx.appcompat.app.AppCompatActivity` together so the activities share one consistent base. I am not adding a local alias or wrapper class, which would only hide the problem behind another name.

The body of `PrivacyActivity` (the `WebView`, the IronSource banner and the menu handling) uses Activity APIs, which should behave the same on AppCompatActivity. I still need to check any calls on the old superclass, such as action bar access, and make sure the project depends on androidx appcompat. `MainActivity` still imports `a.q.f`, which needs a separate look. A quick launch test should confirm the privacy screen opens, loads the bundled page, and handles the home/up menu item.